DivRenderer depends on a helper called j_2.e for its argument null checks and throws an unclear p7.c_2 when renderDiv meets a div kind it has no branch for. Callers and tests cannot recognise or catch that failure by a meaningful type. The class should use the standard Kotlin runtime for both jobs. Null arguments should be rejected with the parameter name, as today. An unhandled div kind should fail with kotlin.NoWhenBranchMatchedException. This matches the classes around it and makes both failure paths easy to check in tests.

Today every default bindView overload, apart from the abstract bindView(r_2), does nothing except call j_2.e on its argument. Every default renderX hook calls j_2.e on both data and resolver and then hands off to resolveDiv. The class comment says the bindView defaults "only call j_2.e", and the call is probably a null check carrying the parameter name. renderDiv runs a chain of instanceof checks, in an order where the earlier branch wins. Anything that falls through ends in throw new p7.c_2(), which tells a reader nothing about what went wrong.

The problem is that these names are unclear. Nothing in this file says what j_2.e checks or what p7.c_2 means. A test that wants to assert "unknown div kind fails" would have to depend on that type. The Kotlin runtime already has the two pieces that express the intent directly: Intrinsics.checkNotNullParameter for the argument checks, and NoWhenBranchMatchedException for an exhaustive dispatch that found no match. Related classes such as CertIssuerIndex are moving to Intrinsics in the same way. There, j_2.d becomes checkNotNullExpressionValue, so doing this file the same way keeps the codebase consistent.

I am keeping the structure exactly as it is and swapping only the calls and the thrown type. I could fold the checks into a shared private helper, or drop the checks from the hooks that only delegate. I won't, because subclasses and callers may rely on a null argument failing at the hook, before resolveDiv runs. Keeping one check per parameter, in the same order, keeps that behaviour and keeps the names in the messages. I also leave the order of the instanceof branches in renderDiv untouched, since the comment there warns that reordering changes which hook runs.

There are a few small details. renderSeparator names its parameter separatorData but passes "data" as the name, and I keep "data" so its message stays the same as before. The bindView(t5.j_2) overload is already written fully qualified, because a bare j_2 would clash with the z7.j_2 import. Once that import goes, the qualified form is still correct and I leave it alone. The fallthrough comment in renderDiv needs to name the new exception so it stays accurate, and the class doc should say the defaults null-check their argument rather than naming the old helper. I need to add the imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and drop the z7.j_2 import.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath. I still need to check the build setup for that. Other users of j_2 and p7.c_2 elsewhere in the project are probably being moved as well. For example, the androidx b_2 runnable now imports Intrinsics. I should check whether anything still catches p7.c_2 around renderDiv, because that catch would stop matching.

A test should pin down two things. First, that renderDiv with a g_2 subtype that has no branch throws NoWhenBranchMatchedException. Second, that a default hook such as renderText or bindView(View) rejects null, while with non-null arguments renderText still returns whatever resolveDiv returns. The new test class already imports DivRenderer and NoWhenBranchMatchedException, so these assertions probably belong there, using a minimal subclass that implements the abstract members.